Favorite groups still carry their own item model, while list pages and card sections now share a common card type. Favorites should hold the same card model as everything else, so one card renderer and serializer serve every screen and the item shapes stop drifting apart.

Right now FavoriteGroup stores its items as a List<FavoriteItem>, and both constructors take that type: the plain one and the flag-driven one that fills in defaults for missing fields. Meanwhile SectionCardsSerializer and ListPage are moving to List<Card>, and the various "more" fields are moving to Link. FavoriteItem is a per-screen duplicate of what Card already describes. Because of that, favorites need their own rendering and decoding path.

I'll change the field and both constructor signatures to List<Card>. The type and title handling stays as it is. The lazy child serializer at index 2 in childSerializers is what decodes items, so it has to resolve to a list-of-Card serializer. That factory and any code still reading FavoriteItem probably need a look. A test should decode a favorites payload and check that the items come back as Card values, and that a missing type still defaults to "".